When the app fires several server requests at once, for example fetching themes while also loading a user's game data, the answers can get mixed up. One request may come back with another request's response, or with an empty one. Each request should always receive its own reply, however many are in flight at the same time.

Today JsonHttp keeps lastResult, readBuffer and lastText as static fields that every call shares. Both postJson and readStream reset these fields and then fill them in. When two requests overlap, one thread can null or replace the buffer or the result while the other is still using it. The class's own comment says concurrent requests overwrite each other's results. One option is to synchronize postJson. That would serialize every network call behind one lock, and it is not needed. The state is only meaningful within a single call, so I am making lastResult and readBuffer plain locals. lastText probably has no other reader, but I still need to grep for it before deleting the field.

The test should pin down the race. It submits many interleaved getthemes and getgamedata requests through AppDriver.ask on a thread pool, 20 of each across 8 threads. Then it checks that every theme answer contains "themes" and every game answer contains "games". A crossed-over response would fail one of those checks.